The two getObj overloads in QueryType, and the matching ones in QueryTypeIn, assign the resolved SqrmTypes value to a temporary local and then make a single call on it. Tidy these into direct expressions so the small delegating methods read more plainly. Behaviour must not change.

Each getObj overload in QueryType resolves the type name with SqrmTypes.valueOf(type[0]), keeps the result in a local named tp, and immediately delegates to tp.getObj with the same arguments. The local adds nothing. It is used once and is not checked or reused. Folding it into one chained return makes both overloads one-liners. The same local-then-delegate pattern sits in QueryTypeIn, so I am changing both classes together to keep them consistent.

Behaviour stays identical. valueOf is still called on every invocation, and an unknown name still throws IllegalArgumentException, as the existing comment says. The SQLException declaration is unchanged, and the argument order (data, offset, size, isnull) passes through as before. I am not caching the resolved enum, even though the comment hints at per-call resolution, because that would be a behavioural change. Existing tests on getObj should pass unchanged. A test could check that an unknown type name still throws IllegalArgumentException.